The article image model class is called `Article2`, which tells readers nothing about what it holds. It is really an image block cut from a page: a region with a URL, rect and issue. Rename it so the name matches its role, and update every Kotlin and Java user throughout the app.

Today `Article2` sits in the core article package beside `Article`. It is the base for `DecoratedBlock` and `ArtifactImageRequest`, and it is what `LoadKey` carries as its source. Its static `buildRegionUrl` and nested `ArticleParser.fromItem` are used from `Author` and `DecoratedBlock`. Flow callbacks such as `onArticleShared` and `computeImageLayoutParams`, and article getters like `getPrimaryBlock`, also pass it around. The name suggests a second version of `Article`, which leads people to think the two are interchangeable. `ImageBlock` says what it is. I am doing a plain rename rather than keeping a deprecated `Article2` alias, so no two names linger.

This rename changes no behaviour. In `SdkNavigation` only the import and the type of the `openReader` parameter change. I am keeping the parameter name `article2` to limit churn, though it is probably worth renaming later. Overrides in Kotlin and Java have to move in step with `FlowCallbacks`, or the build breaks. I still need to check reflection, proguard rules and any serialized class names. A compile of every module is the main test, along with the existing image-loading tests around `LoadKey`.